The pay screen tests only check that the balance drops after a payment. They never look at the success dialog the user then sees. That dialog should be checked for its title, message and button, and the test should confirm that pressing the button closes it, so the visible end of a payment is covered.

BillsTestBase already offers confirm, which clicks the positive button of an AlertDialog and idles the main looper. Nothing checks what that button says, and nothing checks that the dialog has gone afterwards. In PayScreensTest, paid waits only for the new balance. I want paid to also wait for the latest alert to carry the message "缴费成功" and the title "成功", and then close it through a button labelled "确定". Waiting matters because the dialog probably appears after the balance update, not at the same moment.

I'll add a small helper, close(dialog, word), to the base class. It asserts the positive button's text, reuses confirm, then asserts isShowing is false. This keeps every screen's test short. The label check stays in the helper so that a dialog with the wrong button text fails loudly. The tietong test should also pin down that the reset and submit buttons read "缴费" and "查询" once the dialog is closed.